In the tag stock list screen, the local variable that holds the purchase order number read from each JSON row has an unclear name, `podin`, that does not match the `wmsPono` field it comes from. It should be renamed so the parsing code is easier to read and maintain. Behaviour must stay exactly as it is.

When each element of the response array is parsed, the code reads `wmsPono`, `id` and `wmsTagCou` and falls back to "" or "0" if a key is missing or JSON null. It then fills a `WmsDeliveryInBean` with `setId`, `setPono` and `setGoodsnum`. The order-number value sits in a local called `podin`. It is unclear what that name means, and it hides the link to the `wmsPono` key the value is read from. Naming the local `wmsPono` after its source key makes that link plain. This matches the nearby cleanups that drop names like `couu`, `arg0` and `strbangtyn`.

I change only the name. The ternary chain and its fallbacks stay as they are, and the bean setters are untouched. The local is used in just two places: its declaration and the `setPono` call. Both must change together, or the file will not compile. No test needs to change, because parsing gives the same results. The existing comment example, where {"id":12,"wmsTagCou":null} yields pono "", still holds.